Excel exports of the system operation log come back without a usable download header. The filename holds Chinese characters and is set only after the workbook has been written to the response. The browser should receive the `application/vnd.ms-excel` content type and an attachment filename ending in `.xls` that keeps the Chinese prefix and date intact.

Right now the export method in `OperationLogService` calls `JxlsUtils.exportExcel` with `response.getOutputStream()` first. Only after that does it set the content type and the Content-Disposition header. Once the body has been streamed, the response is probably committed, so those later header calls are likely ignored. There is also the raw Chinese text "系统操作日志-" inside the header value. Header values are generally expected to be ASCII, so that text can be mangled.

I'll move the header setup ahead of the export call and URL-encode the Chinese prefix with UTF-8. The date part and ".xls" are plain ASCII and can stay as they are. I'm not switching to the RFC 5987 `filename*=` form, to stay consistent with the sibling exports in `AmrWarnLogServiceImpl` and `AmrTimeStaticsServiceImpl`, which get the same reorder and encoding. The empty-data branch still writes nothing.

A test should hit the export endpoint and check three things: the Content-Type is `application/vnd.ms-excel`, the Content-Disposition starts with `attachment;filename=` and ends with `.xls`, and the body still parses as an HSSF workbook.